The stage-end reward fields are named num, num1 and num2, which says nothing about what they count: the total enemies in a stage, bomb frames, and enemies killed. Tests read them by those names too. They should carry descriptive names so the reward logic and tests read clearly.

The game class keeps three private ints, num, num1 and num2. From how they are used, num is the number of enemies in the stage, num2 is how many were killed, and num1 probably relates to bomb frames. The stage 2 and stage 3 reward code computes ((num2 << 10) * 100 / num) >> 10 as the kill percentage. It picks eventW2 or eventW3 and grants a weapon, fire level, bomb or life by band. The long comments explaining that expression have to say "num2 / num" everywhere, which is hard to follow. I am renaming them to enemyTotal, enemyBombFrames and enemyKilled. I am not adding helpers or changing the arithmetic, so behaviour stays identical. That includes the divide-by-zero when the total is 0, the overflow limit of 20972 kills, and ratios above 100 matching no band.

The tests reach these fields by string name through Phone.num and Phone.set. So BossTest has to read "enemyTotal" (still expected to be 115) and "enemyKilled" for the praise check. RewardRulesTest's hit helper has to set the new names. I should still look for other string lookups of "num", "num1" or "num2" across the project, because a missed one would probably fail only at runtime. The tests themselves should still pin down the 115 total and the 80% praise threshold.